The view binding classes for the feed sorting widget and similar layouts don't compile. Their ID lookups point at a resource class that doesn't exist, and the classes declare ViewBinding without providing the root view. They need to build and give callers their root view as ViewBinding requires.

Today WidgetFeedSortingBinding's bind looks up primaryButton through R.ViewIds.primaryButton. The generated resource IDs for views live under R.id, so that reference can't resolve. The class also implements ViewBinding but never overrides getRoot, so it can't satisfy the interface. The sibling bindings share both problems: ListitemEntryBottomBinding, WidgetIconCountBinding, WidgetCommentReplyViewBinding and ListitemFooterBinding use the same R.ViewIds references. Some classes, such as AppwidgetEntriesNewsNightBinding, don't even keep the root they cast. Those need a root field and a constructor that takes it.

The fix here is to switch the lookup to R.id.primaryButton and add a getRoot that returns the existing rootView field, typed as LinearLayout to match it. I keep the labeled-block lookup untouched, so a missing view still throws NullPointerException naming the failed ID. A test should inflate the layout and assert getRoot returns the inflated LinearLayout. It should also bind a tree lacking primaryButton and expect the "Missing required view with ID:" message.